Shaking the phone does nothing right now. ScannerApplication already implements ShakeDetector.Listener, but hearShake is empty and nothing listens for shakes. The debug screen, which shows the injected services' values and lets testers switch the remote-config environment, can only be reached by launching it directly. A shake anywhere in the app should open the debug screen, so testers can get to it from any screen.

ScannerApplication implements ShakeDetector.Listener, but its hearShake override has an empty body. No detector is ever started in onCreate, so the callback would not fire anyway. Two things are needed. In hearShake I start DebugActivity. The call comes from the Application context rather than an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. In onCreate I create a ShakeDetector(this) and start it with the SensorManager from getSystemService(SENSOR_SERVICE). I put that after MlKit.initialize and before AppStartMetrics.onApplicationPostCreate, because the comment there says the metrics call must stay last. I register once at the application level instead of in each activity so the gesture works on every screen.

The detector stays registered for the whole process, including while the app is in the background, so a shake then would also open the screen. That is worth a look later. The test should feed a Robolectric shadow SensorManager a burst of strong accelerometer events: 26 readings, 20 ms apart. It should then assert that the next started activity's component is DebugActivity, and that the screen still shows the user values and the environment switch.